The shop module's screens, including the per-class shop filter list, cannot be reached through ARouter by path, so other modules cannot open them or obtain the fragment without a direct class reference. Each page should be resolvable by a /shop/ route path.

ShopFilterFragment already imports Autowired and ARouter, and its doc comment says classId, className and shoptype are filled from the route arguments in setupFragmentComponent. Yet the class carries no route annotation, so ARouter has nothing registered for it. Callers must then instantiate it directly, which ties them to this module's classes. I am registering it with @Route under the /shop group, with a path that mirrors the class name. That matches what I am doing for the other shop pages. ShopCarActivity is the exception: it uses the shared RouterHub constant. I am not building the fragment with new and a hand-filled Bundle, because that keeps the cross-module coupling the router is meant to remove.

The route group has to stay "shop" so it lands in this module's generated group, and each path must be unique within the module. I also need to check the extra keys that callers put. They must match the field names classId, className and shoptype, or the named keys, as I am doing for shop_class_id elsewhere, so that injection actually fills them. A test should build "/shop/ShopFilterFragment", call navigation() with those extras, and assert it returns a ShopFilterFragment whose fields are populated.